The service alert card composables in this file don't reference the libraries the app actually builds against. Their imports point at short, meaningless packages such as h1, x1, e1, s10, t3 and u2, and a few call sites use single-letter members whose purpose is unclear. The file is hard to read and doesn't line up with the real Jetpack Compose and Kotlin APIs. I want every type and helper it uses to resolve to its real androidx.compose or kotlin package and name, with no change to the card's behaviour, so the file compiles and can be maintained.

The file builds a dismissible service alert card by hand against the Compose runtime. It reads a ServiceAlertBO, remembers an onClick lambda that calls openExternalUrl, makes the card clickable when the alert links somewhere, and lays out a column with an IconButton first so the close button sits above the title. All of that uses the right class names: Composer, MutableState, Modifier, Alignment, MeasurePolicy, TextStyle, Dp, Function0. They are imported from packages like h1, x1, u2, g3, t3 and s10, though, and none of those match the Compose or Kotlin artifacts the project depends on.

Since the simple class names already match the real library classes, most of the fix is mapping each short package to where the class really lives. h1 goes to androidx.compose.runtime, x1 to androidx.compose.ui, e1 to androidx.compose.material3, g3 to androidx.compose.ui.text and r3 to androidx.compose.ui.text.style. t3 goes to androidx.compose.ui.unit, u2 to androidx.compose.ui.layout, e2 to androidx.compose.ui.graphics and b3 to androidx.compose.ui.res. p1 becomes androidx.compose.runtime.internal, t1 becomes androidx.compose.runtime.saveable, and s10 becomes kotlin.jvm.functions. For these the class names don't change, so the code bodies that use them can stay as they are.

A few spots need more than an import swap. The clickable modifier is built through a class called b_2 in androidx.compose.foundation; that should be ClickableKt, and both the import and the call site have to change. The composite key hash is read with ComposablesKt.b, which is really getCurrentCompositeKeyHashCode, and it gets wrapped in Long.hashCode the same way as before. In the node setup, nodeCompanion.a() is the apply-on-deactivated-node assertion and should read getApplyOnDeactivatedNodeAssertion(). Other short members remain, including Updater.i, Updater.d, Updater.g, alignmentCompanion.j() and the p on ClickableKt. I'm leaving them for now, but they still need a look to confirm they resolve against the real library.

The code suggests an alternative: keep the short packages and add forwarding classes or aliases under h1, x1 and the rest. That would make the file compile, but it keeps the unreadable names and adds a layer nobody wants to maintain. Pointing straight at the real packages is simpler and matches what the other composable files are getting in the same pass. The bus groups list and personal info screens get the same import mapping, for example Intrinsics.j becoming checkNotNullParameter and composer.j becoming startRestartGroup. Keeping the mapping consistent across files matters, so the same short package always turns into the same real one.

Edge cases: behaviour must not move. The remember keys, the replace-group ids such as -699736233, the default mask 15 passed to the clickable call, and the order of the Updater calls all stay the same. Only names change. I also need to avoid a wrong mapping where two real packages both contain a class with the same simple name. Icon, Text and IconButton should come from material3, not material, and Function0 should be the Kotlin JVM interface. The classes in app.*, ui.card and com.melnenex are already readable and stay put.

For verification, the first check is that the module compiles with these imports and none of the short packages remain. Beyond that, a Compose UI test should render the card for a ServiceAlertBO with and without a link. It should confirm that a card with a link is clickable and triggers the external-URL path, and that tapping the close button invokes onCloseClick, which is the behaviour this rename has to keep intact.